The cart code casts items to Cart_personbean every time it reads them from the cart list, for example when a quantity update succeeds or when the order confirmation list draws a row. These casts are noise and hide type errors. I want the cart items typed so that reads need no cast, while behaviour stays as it is.

When a quantity update comes back with errorcode "1", CartUpdateCallback shows the success toast. It then takes the entry at position from owner.cart.cartItems, casts it to Cart_personbean and calls setRp_num with the new quantity. The confirm-order adapter's getView does the same cast on items.get(position). The casts exist because these collections are probably raw or loosely typed, so every reader has to assert the element type. A wrong element would then fail at runtime rather than at compile time. The cleaner fix is to declare the lists with Cart_personbean as their element type where they are defined. Adding more casts or helper accessors would only spread the same assertion around.

Once cartItems and items are typed, the casts at these call sites can go. Here that also leaves the Cart_personbean import unused, so it should be dropped. I still need to look at the declarations and the code that fills the lists, since they must only hold Cart_personbean. Other readers of these lists probably have casts to clean up as well. The toast logic and the null and failure branches stay as they are. A test should confirm that a successful update sets rp_num on the item at that position, and that a failure or null result leaves the item unchanged.